When a user downloads an image or sets it as wallpaper, the app always shows the "successfully downloaded" or "successfully installed" message. It does this even when the copy or the wallpaper change fails, for example when the Downloads location is not a usable folder. Users are told something worked when it did not. The app should show a failure message in those cases. The download should also make the new file visible to gallery and media apps. Streams opened along the way should be closed on every path, including when an error occurs.

Today `copyAssetToStorage` opens the asset, picks either the cache directory or the public Downloads folder, and writes the bytes to a timestamped file. It then broadcasts `ACTION_MEDIA_MOUNTED` for the whole external storage root. Every exception is caught and logged with `e.getMessage()`, and the method returns void. Both callers in the download flow, the `onAdError` path and the locked-dialog `onResult` path, show `successfully_downloaded` unconditionally. `setAsWallpaper` works the same way: it catches the `IOException` from the `WallpaperManager` calls and prints it. The click handler then shows `successfully_installed` regardless of the outcome. The cause is simply that neither method reports success or failure.

I'll make both methods return a boolean, true at the end of the happy path and false in the catch. Each caller then picks between the success string and a failure string, `download_failed` or `wallpaper_failed`. I considered having the methods show the toast themselves. But the callers already own the toast, and the interstitial logic after the wallpaper click stays where it is, so returning a flag is the smaller change. Throwing to the caller would mean wrapping three call sites in try blocks for no gain.

While I'm in `copyAssetToStorage`, the streams leak whenever a write fails, because `input.close()` and `outputStream.close()` only run on success. I'll use try-with-resources for the asset stream and a nested one for the `FileOutputStream`, so both close on every path. I'll also log with `e.toString()` instead of `getMessage()`, since the message can be null and `Log.e` would not handle a null message well. The media broadcast becomes `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `Uri.fromFile` for the exact file written. That tells the scanner about just the new image rather than announcing a remount of the whole storage, which newer platforms probably don't honour from apps anyway. In `setAsWallpaper`, the asset stream passed to `BitmapFactory.decodeStream` is never closed. I'll close it right after decoding in its own try/catch, so a close failure doesn't abort setting the wallpaper.

Edge cases: if the Downloads path exists but is a plain file, opening the `FileOutputStream` throws. We then return false and the user sees the failure toast instead of a false success. If external storage is unmounted we still fall back to the cache dir, and that counts as success. The scan broadcast then points at a private cache file, which is harmless. `setAsWallpaper` only returns false when the `WallpaperManager` calls throw. A failed asset open earlier still leads to a null stream and would need a separate look; I'm not changing that part here.

Separately, `onCreate` currently calls `super.onActivityCreated` by mistake. It should call `super.onCreate`, so I'll fix that too. Alongside this, the similar asset-copying helper elsewhere gets try-with-resources, and the bitmap loader closes its stream. The two new strings have to exist in the resources.

The test for the download flow should first confirm that a normal download writes the right bytes and shows `successfully_downloaded`. Then it should replace the Downloads directory with a regular file, trigger the download again, and assert that the latest toast reads `download_failed`. That pins down the part that matters: the message tracks the real outcome.